The editor windows still take a `MainContext` as their session, while the rest of the codebase is moving to `Project` as the type that carries the open document and its editability. This window should accept and expose a `Project`, so it can be constructed from the same object as the sibling windows and the code compiles consistently.

Right now `TreeTableWindow` keeps a `MainContext` in its `session` field. The constructor takes one, `buildTree` receives one, and the static accessor `getSession` returns one. The read-only flag comes from `MainContext.isEditable(context)`. The sibling windows (`MainWindow3`, `MainWindow5`, `EditDialog3`, `TablePanel2`, `TreeFrame`) are being switched to `Project` in the same sweep. If this class keeps the old type, any caller passing a `Project` breaks, and so does any helper reading `getSession`. This is a type rename, not a behaviour change, so the simplest consistent fix is to swap the type everywhere it appears here and to call `Project.isEditable` for the read-only flag.

The editability semantics must carry over. `readOnly` should still be the negation of `isEditable`, and I am assuming `Project.isEditable` keeps the same contract. Callers of `getSession` and any action classes that use the session probably need updating too, which still needs a look. A test should pin down that an editable `Project` gives a writable window and a non-editable one gives read-only.